The search message handler refers to the request exception as `Request$RequestException`, in both its import and its catch clause. That form is not valid Java source for a nested class, so the file does not compile. It should use the proper nested-class reference, matching the other handlers and services that catch or throw the same exception.

This handler imports `com.elrorio.util.event.Request$RequestException` and catches that name around the `QueryRequest` posted to the domain's enclosed context. On failure it logs a warning and returns an empty list. The `$` form is the binary name of a nested class, not a source-level name, so javac rejects it. The fix is to import `Request` and write `Request.RequestException`. I could instead import the nested type directly, as at least one other class does, but importing the outer type keeps the catch sites explicit about where the exception comes from. It also matches most of the sibling files being fixed the same way.

The catch body stays as it is: the warning log with `strings[3]` and the empty-list return do not change. Other catch sites that use the `$` form, such as the one logging `decodedStrings[4]` in another search handler file, need the same fix. Across the project, every remaining `Request$RequestException`, including throws clauses and `new` expressions, probably needs a search as well. The nearby `UnaryPredicate$And` import likely has the same problem, but that is a separate change. A full compile is the real test. A unit test could also confirm that a failing post still yields an empty collection.